The login presenter records "has_login" through SPUtils. Other parts of the app use differently named preference helpers, and a new account facade decides login state from the "has_login" flag in the shared preference store. The presenter's write has to land in that same store, or a successful login is not seen as logged in.

On a successful login, LoginPresenterImpl saves the mobile number to the user database and notifies the callbacks. It then sets "has_login" to true via SPUtils.getInstance().setParam, posts the login event and opens LoginInterceptor. The project is consolidating its preference helpers onto PreferenceUtils, and the weather and splash code are moving to it too. UserService now answers isLogin by reading "has_login" from PreferenceUtils' default group. If the presenter keeps writing through SPUtils, which probably uses a different preferences file, the flag would never reach that reader and the app would treat a signed-in user as logged out. So I am switching the import and using PreferenceUtils.getInstance().put("has_login", true).

The value must stay a Boolean. PreferenceUtils reads with the type of the default, and isLogin passes false as its default. The key must also match exactly. A test should log in through the presenter and confirm that the account facade's isLogin is true afterwards. SPUtils probably has other callers, and they still need a look before that class can go.